The search screens (the search pad fragment and the lessons search activity) don't compile against the rest of the app. The Java focus and editor listeners they use can't reach the history and result fragment fields in a normal way, and the search result fragment is built with a factory call that no longer fits the search case. The search flow should build again and keep working as it does today.

Right now SearchHistoryPadFragment keeps searchHistoryFragment and searchResultFragment as plain Kotlin properties. Java callers like SearchHistoryFocusListener reach them through synthetic accessor names such as access$getSearchHistoryFragment$p, and that doesn't compile as normal Java. Marking both fields @JvmField exposes them as public fields, so the listener can read fragment.searchHistoryFragment directly. The other option, getter calls from Java, would also work, but SearchLessonsActivity's listener is being moved to direct field reads too, and the two screens should stay consistent. The listeners sit in app.lesson.home.search, so I import SearchHistoryFocusListener and SearchPadEditorActionListener explicitly.

HomeStudyFragment's overloaded newInstance is being split. HomeFragment's pager uses the callback variant, so the search path has to call newInstanceWithSearch(0, s). Later queries still go through refreshFromSearch. Checks: focusing the field shows the history fragment in framelayout_search, and the first search creates the result fragment while later searches refresh the same instance.